The dialog helper class in com.baidu.hi.logic is named DialogFactory, but its TAG is already "DialogLogic", so the class name and its log tag disagree. The class should carry the DialogLogic name everywhere it is used, including the live-broadcast invite prompt in LiveApplyLogic, and the project should still build.

LiveApplyLogic shows the live invite prompt with DialogFactory.getInstance().showStrFourDialog, passing the tips, content, reject and agree strings and an anonymous DialogFactory.ConfirmDialogListener whose leftLogic calls rejectInvite. Renaming the class breaks this import and both references, so this file has to follow the rename like every other caller. The cleanest fix is to switch the import to com.baidu.hi.logic.DialogLogic and use DialogLogic.getInstance() and DialogLogic.ConfirmDialogListener. The singleton, showStrFourDialog and its argument order stay as they are. I am not keeping a DialogFactory alias, because two names for one singleton would bring the confusion back.

ConfirmDialogListener is declared in the renamed class as a sub-interface of DialogListener, so the anonymous class keeps its leftLogic and rightLogic overrides with no change. Other callers, such as GroupMembers and VoiceUtils, need the same edits. Some method names are changing in the same rename, for example showListDialogNoFlag becomes showNoFlagListDialog, so I still need to check every call site that uses the old names. A build is the main check. A quick manual run should show that the invite dialog still appears and that its reject button still calls rejectInvite.